In StateSetter, the kind-0 branch builds the text-field state through an opaque `y1.K_2(p1 as String, 0L, 6)` call. The same unclear types turn up across the subscription code. I want it to use the real Compose text-field type so the code is readable and type-checks against the Compose API.

Right now `StateSetter` writes into a `MutableState<Any?>` based on `kind`. For kind 0 it casts `p1` to String and wraps it in `y1.K_2(..., 0L, 6)`. It is unclear what that call means. The arguments look like a text value, a selection and a defaults mask, which probably matches constructing a text-field value with only the text set. Compose has `TextFieldValue(text)`, which gives the same result with its default selection and composition, so I'll call that directly and import it.

Kind 0 still casts `p1 as String`, so null or any other type still throws, and the comment stays correct. Kinds 1 and 2 don't change. Other places need the same cleanup. `TimedFlagSetter` should take `(TextFieldValue) -> Unit` and `MutableState<Boolean>`, and the list-item lambda should pass correctly typed arguments. A test should check that kind 0 stores a `TextFieldValue` whose text is the input string and whose cursor sits at the start.